When a video recording reaches its maximum duration, the encoder loop exits but the recorder still reports that it is recording. A new start is then ignored, and stale encoder state from the previous session is left behind. After the time limit is hit, recording should be able to restart cleanly.

In `encodeLoop`, when `(nowUs - mStartPtsUs) / 1_000_000 >= mVideoWindowSeconds`, the loop simply breaks. `mIsRecording` stays true, so the next call to start hits the early return and does nothing. I'll clear `mIsRecording` right before that break so the flag matches reality. That exposes a second problem. A recording that stopped itself this way still holds its `mVideoEncoder` and thread, because nobody called `stop()`. So start, when it sees a non-null `mVideoEncoder`, will call `stop()` first to release the old session. I still need to check that `stop()` is safe to call when `mIsRecording` is already false, and that its encryption and file handling behave correctly there.

I'm also moving `mLastPtsUs = 0` ahead of `mEncoderThread.start()`. Right now the new thread can read the previous session's value before the reset happens. A test should let a recording run past the window, call start again, and then check that a fresh session runs and its timestamps begin from zero.